The message center's main screen stays blank. Even after messages load from the database, no category rows appear, and the screen cannot reliably tell whether there is anything to show. The PreviewAdapter and both message center fragments are also being wired up, so this adapter must fit their new code. It should show one row per message category the screen supplies. Tapping a row should open that category's message list, and coming back should refresh the unread counts. Users currently cannot see or reach any of their messages from this entry point.

Today `MessageAdapter.getItemCount` always returns 0. The fragment can fill `items` in `showMessages` and call `notifyDataSetChanged`, but the RecyclerView still binds nothing. `MsgCenterMainFragment.isEmpty` is also about to rely on `adapter.getItemCount() == 0`, so it would always report empty. I could keep a separate count field. Returning `items.size()` is better because the list the fragment already mutates stays the only source of truth.

The constructor and `MessageHolder` take an `ItemTheme`. The fragment is moving to pass an `IndexCallback` whose `onIndexSelected` opens the tapped category in `MsgListActivity`. That means the adapter's field, constructor and holder signatures must all switch to `IndexCallback`. The holder passes it to `super(rootView, theme)`, so I still need to confirm that `ProductViewHolder` accepts `IndexCallback` and invokes it with the adapter position. The file queue comes from `NetworkManager.getFileQueue()`, which moves to `NetworkClient.getFileQueue()`. The image cache is an instance of a class whose name (`a_2`) is unclear. It becomes `ImageLoader.MemoryCache`, and `PreviewAdapter` makes the same switch so both adapters stay consistent. I should check that `MemoryCache` exists and satisfies the cache interface `ImageLoader` expects.

`lastTime` is fixed at construction for relative dates, and the fragment now resets it on each `showMessages`. I'm leaving the field as it is. The fragment's `openCategory` checks that the index is in range, so an out-of-range tap does nothing. A test should check that `getItemCount` matches the number of records after populating `items` and drops back to zero after clearing. It should also check that `isEmpty` follows the count, and that selecting an index passes the correct record to the category screen.